The screen-lock setting on a habit is being reframed as a "mission" that the user must complete to unlock. Its model, and the name of the field that holds the kind of mission, are changing elsewhere in the project. The habit details screen must keep showing the "Блокировка экрана" row exactly as it does today. The lock-completion handler also carries a leftover unused value and should drop it.

Today the details builder reads `habit.lock` as a `LockSetting`. When it is non-null, it takes `lock.mode` and builds the label from `HabitScreens2.labelFor`. For every mode except `ReminderMode.Mark`, it appends `StringConcat.joined(" × ", lock.count)`. The lock model is being reshaped in other files: the type becomes a mission-style lock, the mode field is renamed `mission`, and the title helper is probably renamed `modeTitle`. So this consumer has to follow, or it no longer compiles.

I keep the logic identical and only switch the type, field and helper names. The null check, the Mark special case and the `count` suffix all stay the same, so the row text should not change. I also need to check that `modeTitle` returns the same strings `labelFor` did.

In the completion branch, `initialValue` is read from `LockActivity.INITIAL_VALUE` and then never used. The counter is still read with a default of 0 and incremented under "count/" plus the habit id. I drop the dead local. `LockActivity.INITIAL_VALUE` itself may be going away, which is worth confirming.

Tests should pin down the lock row in three cases: no lock, a Mark lock with no suffix, and a non-Mark lock with the " × " count. They should also check that finishing a lock still clears "id", "day" and "since" and increments the per-habit count.